The product detail page's analytics for additional services and for sets no longer lines up with the shared list scroll listener. The listener's parameter names have moved on, but these two call sites still use the old ones, so the module does not build and PDP list-view events cannot be sent. Bring both call sites in line with the listener's current API. Reports must see no change: the same screen, section title, group or category title, and "short"/"detail" view-mode params, and the same product mapping.

AnalyticsPdpServices and AnalyticsPdpSets both call AnalyticsListScrollListener with the arguments state, items, listName, params, mapper and onListenItems. The listener now takes lazyListState, list, screen, listParams, transform and onViewProducts. It builds a ListName from screen, index and listParams, and passes list as the key to LazyListVisibleIndexesEffect. The named arguments here no longer resolve. The services call also maps each item with toEventProduct(serviceGroup.title.getString), and that extension probably lives in the analytics listeners package, which this file does not import yet.

I'll rename the arguments at both call sites and keep the values as they are. That means listState, the services or items list, AnalyticScreen.Product, and the same three-part params list with the section title, the group or category title, and "short" or "detail". I'll also import the listeners-package toEventProduct. I considered adding the old names back to the listener as an overload, but that would keep two spellings of one API alive, and the listener's own internals were just renamed. Updating the callers is cleaner. Other callers in files I haven't checked probably need the same renames, so I should search for them.

One thing to watch is that two toEventProduct imports now sit side by side: the existing one from the sets package, used as SetItemModel::toEventProduct, and the new one. Overload resolution should separate them by receiver type and arity, but I need to confirm the bound reference still picks the sets version. A test, or at least a build, should confirm that the emitted ListName params for both sections keep the same order and the short/detail value, and that services still carry the group title in their product mapping.